The fast-scroll date bubbles in the media grids are coded against listener, view and item-field names that no longer line up across the project. This file should match the shared scroll callback, the scroller's bubble view and the item header flag, so all the grids compile and behave alike.

FastScrollerTextListener implements ScrollPositionListener, which it imports from app.media.listeners. On each position change it sets the scroller's bubbleText to adapter.formatDate of the position, or of the next position when the item there is a header. Other screens now share one ScrollPositionListener under app.media.callback, and the sibling listeners write to bubbleView and test isHeader. This class still points at the old package and at the names bubbleText and header, so it is out of step with the rest. I am only renaming; the rest of the logic stays as it is.

The anInt+1 lookahead assumes that every header has an item after it. A header in the last position would run past the end of the list, and this rename does not deal with that. The override name needs a look too, because the sibling class now uses onPositionChanged. A test should check that a header position shows the date of the item that follows it.